The upload speed reported to progress listeners is wrong. The elapsed time is truncated to whole seconds, so any gap under a second is treated as one second, and short gaps give far too low a bytes-per-second figure. The reported speed should reflect the real elapsed time.

In UploadProgressSink the time since the last update is currently divided by 1000 and truncated to whole seconds. When that comes out as zero, it is bumped to 1, and then bytesWritten minus lastBytesWritten is divided by it. A 500 ms gap therefore counts as a full second. With updates throttled at around 200 ms, the bytes-per-second value passed to UploadProgressTask is understated most of the time. Gaps between one and two seconds are also truncated, down to one.

I will keep the interval in milliseconds and only bump it to 1 when it is exactly zero, which now means less than a millisecond. I will then scale the byte delta by 1000 before dividing, so the result stays in bytes per second and the caller sees the same unit. I multiply before dividing because dividing the delta by milliseconds first would truncate to zero for small deltas. Since these are Long values, multiplying by 1000 cannot realistically overflow. The sub-millisecond clamp can still overstate speed for back-to-back writes, but only to delta × 1000, which is acceptable. The Chinese comment needs updating to say milliseconds instead of seconds.

A test should check that 65536 bytes over 500 ms reports 131072 bytes/s, not 65536.